Many Robolectric tests that extend AppTestBase drain the main looper on their own with shadowOf(Looper.getMainLooper()).idle() or idleFor(...). That brings repeated boilerplate and extra imports into every test file. The tests should share one way of settling the main thread, so it stays consistent and can be changed in a single place.

Right now each test, including RecordingPlaybackTest's confirmToggle and the delete-item path, statically imports Shadows.shadowOf and android.os.Looper only to call shadowOf(Looper.getMainLooper()).idle(). Other subclasses do the same, and PhotoPagerActivityTest and MeetingTipsTest use idleFor with a Duration. Nothing in these tests needs the looper for anything else. Since every one of them extends AppTestBase, the natural home is a pair of protected helpers on the base class: idleMain() for a plain drain and idleFor(Duration) for timed advances. PhotoPagerActivityTest already calls an idle() helper, and it probably does something different, so I'm giving the main-looper drain a distinct name to avoid changing its meaning.

Behaviour must stay the same. The helpers should just wrap the same shadow looper calls so the assertions after them still see the processed messages and delayed runnables. Once the calls are swapped, I can remove the now-unused shadowOf and Looper imports, keeping Looper wherever it is still used. The existing tests passing unchanged is the check.